In the BLE service, the connection state is tracked with bare numbers, 0 and 2, that are meant to mirror Android's disconnected and connected profile states. Nothing ties those numbers to the platform values, so readers must take them on trust. The state values should be visibly defined by the platform's own constants, with no behaviour change.

Today `BluetoothLeService` sets `connectionState` to a bare 0. The companion constants `STATE_DISCONNECTED` and `STATE_CONNECTED` are hardcoded as 0 and 2. The KDoc already says these values equal BluetoothProfile's disconnected and connected constants, but the code does not back that up. A reader has to check it by hand, and a mismatch would go unnoticed. I'll define both private constants directly from `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothProfile.STATE_CONNECTED`. Those are compile-time ints, so `const val` still works. The field's initializer will then use `STATE_DISCONNECTED` instead of 0. I'm keeping the private aliases rather than swapping in BluetoothProfile everywhere. That keeps the edit small, and the comment and the uses in the class stay valid.

The values don't change, so the GATT callback and `isConnected` behave the same. `BluetoothProfile` probably needs an import check. The same cleanup applies to the `getSecondsSince2010` helpers in `TAP_Setup` and `lock_management`, where `Calendar.JANUARY` replaces the literal month 0. A test only needs to confirm that a fresh service reports disconnected.